The refresh-listener interface is imported from several different packages across the codebase, and some files spell it RefreshListener instead of ReFreshListener. The build breaks or gets confusing as a result. Every user should reference one interface from one package so the project compiles consistently.

This file imports ReFreshListener from com.obrevan.jiazhiquan.ui.main.note. Other files import it from app.ui.main.note or com.example.app.ui.main.note, and several use a differently cased RefreshListener from app.ui.note. The interface probably lives in one place now, and the package I am settling on is app.ui.note. So the stale imports probably no longer resolve, or they point at duplicates. Here the only fix needed is to point the import at app.ui.note.ReFreshListener. The rest of the file keeps the same name, so nothing else in it changes.

I keep the ReFreshListener spelling rather than renaming it to RefreshListener, because most callers already use that form. The files using RefreshListener need both the import and the implements clause or cast changed, for example in UserHomeActivity and the search fragments. Casts like the one in RelationSearchActivity will still throw ClassCastException unless every page fragment implements the same single type. A full compile is the real check, and I should grep for leftover imports.